On the home screen's search row, the keyboard's action key does nothing useful. Pressing it neither hides the keyboard nor tells the screen that the query was submitted. The clear button inside the field only empties the text locally, so the home's own clear handling is bypassed. The search row should show a search key on the keyboard. Pressing it should hide the keyboard and submit the search through the top bar's existing submit callback. The field's clear button should go through the top bar's clear callback, so the home screen reacts to both actions as it was built to.

Today SearchTopRow takes only the query, a change callback and a close callback. It hands the query and change callback to SearchPillTextField together with a placeholder and a focus-requesting modifier, and the close callback to its back button. The pill field has no way to accept keyboard options or actions, so the IME shows its default key and pressing it does nothing meaningful. Its trailing clear button is hard-wired to onQueryChange(""). The caller, HomeTopContent, already has onSearchClear and onSearchSubmit, but nothing reaches them from the row.

I want to extend the shared field, not fork it. SearchPillTextField gains three parameters: an onClear that defaults to onQueryChange(""), and keyboardOptions and keyboardActions that default to the Compose defaults. The default onClear keeps the other caller the field's own comment names, the time-zone sheet, behaving exactly as before. The row then gains onClear and onSubmit parameters. It passes KeyboardOptions with ImeAction.Search, and in onSearch it hides the keyboard through LocalSoftwareKeyboardController before calling onSubmit. The controller can be null, so the hide call has to be null-safe. I could wrap the field or build a bare TextField in the row, but that would duplicate the pill styling and the clear icon. I also keep the order hide-then-submit, so the keyboard is gone before any state change from the submit.

HomeTopContent has to pass { onSearchClear.invoke() } and { onSearchSubmit.invoke() } when isSearchActive. In homeScreen, one argument in the long positional list currently passes onSearchClose where the callee wants the settings handler. Switching it to onSettingsClick is part of this work, so that "Open sync settings" on the no-match page opens SettingsActivity and does not close the search. The positional mapping there is fragile and I still need to check it against the callee's parameter order.

For tests, the Screen helper needs an "ime" step that invokes the OnImeAction semantics action on a labelled field, so the search key can be driven. A test should confirm the no-match page's sync-settings link starts SettingsActivity while isSearchActive stays true. A further test could check that pressing the search key on the search field submits.